The coupon list sometimes shows the wrong desk number. A row whose coupon is in a status other than those the adapter explicitly handles can keep the desk text of a previously displayed row. Separately, the same-desk mutual-exclusion check can report a conflict for a coupon that has no desk number, based on data from an earlier coupon. Both should reflect only the coupon being shown or checked.

In getView the desk_txt handling is an if/else-if chain on getCouponsStatus(). The earlier branches fill in the desk number, and the last branch clears the text only when the status equals "4". Because rows are recycled through the holder, any other unmatched status leaves whatever text the view held before. So the row probably shows another coupon's desk number. I turn that last branch into a plain else, so every status not handled above clears the field. I prefer this over listing more status values, because any unexpected status should also produce an empty field.

In checkIsUsedMutex, recentMarketingCoupons and map are rebuilt on every call, but marketingListSelect is reassigned only inside the branch that runs when the desk number is non-empty. For a coupon without a desk, the loop then scans the previous call's list and may return true from some other coupon's status "3" entries. I add an else that sets it to an empty list, and I update the comment to match. A test should check that a desk-less coupon checked right after one with conflicting same-desk coupons returns false, and that a recycled row with an unhandled status shows an empty desk_txt.